In NetUtil's request method, the check for a successful HTTP response compares the status code against a bare literal 200. That magic number hides the intent and sits oddly beside library code that already names its status codes. The success check should read clearly as "OK" and behave exactly as it does now.

The method builds a DefaultHttpClient from httpParameters and executes httpRequest. It then tests whether getStatusLine().getStatusCode() equals the literal 200 before logging the code through LogUtil.i and continuing down the success path. The behavior is fine. The problem is readability, because a reader has to know that 200 means OK.

Apache HttpClient is already imported, and its HttpStatus interface defines SC_OK as 200. Using that constant is better than defining a private constant in NetUtil, which would duplicate what the library already provides. It needs a new import for org.apache.http.HttpStatus. Since SC_OK equals 200, the comparison stays the same, and there are no new edge cases. Other 2xx codes still fall through to the non-success branch as they do today. Other literal status checks elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that a 200 response still takes the success branch and that a non-200 response does not.